The dialog binding classes no longer line up with the project's resource ids. The water-code select dialog binding, and the other dialog and activity bindings with it, look up each child view through `R.ViewIds`, while the project's view ids are probably exposed under `R.id`. These bindings likely fail to compile, so the dialogs can't be built or shown. Every child lookup should resolve against the real view ids, keeping the same views, the same check order and the same reporting of the first missing view by its id.

In `ActivitiesDialogAdWaterCodeSelectLayoutBinding`, the bind step runs inside a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the first missing view. Every one of those ids is read from `R.ViewIds`, from `confirm_tv` through the product read and select views to `dialog_title_tv`. Between those lookups, `rootView` is cast to `LinearLayout` as `dialogRoot`. The other bindings I'm changing use the same pattern: the store patrol report dialog, the check-unagree dialog, the multi-order remove dialog, the error-notice-with-image dialog, the logistics reason dialog and the visit-task join activity.

The likely cause is that `R.ViewIds` isn't where the project keeps its view ids. They are probably under `R.id`, the usual nested class for view ids, which would make every one of these lookups fail to compile. The fix is a straight reference change: each `R.ViewIds.x` becomes `R.id.x` with the same member name. I'm not adding a `ViewIds` holder that forwards to `R.id`. That would keep a second name for the same ids alive and hide the mismatch rather than remove it.

Nothing else in the lookups changes. The views, their declared types (`BLTextView`, `ClearEditText`, `AppCompatTextView`, `LinearLayout` and the rest), the order of checks, the `dialogRoot` cast and the `break missingId` behaviour all stay as they are. Member names have to match exactly, including odd casing such as `dialog_RecyclerView` and `checkBox` in the other bindings. A typo would either fail to compile or point at a different view. More bindings use the same prefix, so I still need to search the whole project for remaining `R.ViewIds` uses and confirm that each member it names actually exists under `R.id`.

A test should first pin down that the module builds. Beyond that, inflating the water-code select layout and binding it should return non-null fields for every view. A layout with one view removed, for example `dialog_num_et`, should still fail with the missing-view error for that id and not for a later one. That confirms the ids now match the views the layout actually declares.